clearCaches is supposed to run the ageing pass over both model caches, with the id argument as the age limit (VarSyncTracker passes 5). Today its first step instead removes the single entry keyed by that id from an unrelated cache. So the primary model cache never ages and stale models linger.

Right now the first block of clearCaches locks ModelCache4.setSlotsAndFlags and calls remove(id, -425055552). The second block then works on SyncCache.sharedCache. Callers such as VarSyncTracker pass 5 as an age limit, not a key. So the first step just drops whatever sits under key 5 in a different structure and leaves SyncCache.cache untouched. The fix is to point that block at SyncCache.cache, lock that same object, and run its ageing call, promote(id, -425055552). That mirrors the sharedCache step. I keep the same trailing argument.

I am keeping one lock per cache rather than a single lock around both. Another thread can briefly see one cache aged and the other not, and I'll note that in the doc comment. Other callers of clearCaches still need a look to confirm none relied on the old removal from ModelCache4.setSlotsAndFlags. A test should check two things: clearCaches(5, ...) ages entries in SyncCache.cache, and it no longer touches ModelCache4.setSlotsAndFlags.